The anchor friends list screen no longer builds against the rest of the app. The friend card items, the footer layout binding and the visibility check it uses no longer match what the shared friends code and the generated binding for the footer layout provide. The sibling friends screens are being brought into line at the same time. The screen should build again and behave as before: the same rows are matched to the friend view holder, and the footer shows its spinner or friend count correctly. A refresh request should still run at once when the user can see the page, or be held until later.

Right now AnchorFriendsFragment builds its list items as FriendCardItem from the account model package. The view holder factory's matches() checks for that type, and the jid lookup that finds an item to update does the same. The paid friends screen is moving to VeegoCardItem from app.chat.model2, and the holder I register is probably built for that item type too. If this fragment keeps FriendCardItem, matches() can fail for every row, or the list and holder can disagree about what they hold. So every place in this file that names the card item has to use VeegoCardItem: the import, the instanceof in matches(), the construction loop in the load callback, and the lookup loop with its cast and local variables. The fields I touch, card and read, are the same on both, and the loop still assigns card and copies the read flag, so item contents do not change. The other loop-body line that reads the map is not in the lines I'm changing; I should still check that it compiles against VeegoCardItem.

The footer is the second problem. The fragment reaches the root view of ProgressBinding through a field called k, which is an unclear name. It reaches the label and spinner through loadingText and progressBar. The binding generated for item_friends_footer exposes the label as loadingTv and the spinner as pb. I'll take the root from getRoot(), which every data binding provides, and not depend on a field name. That root is used twice: once for the 56dp MATCH_PARENT layout params and once for the BaseViewHolder passed to setFooter. Both must use getRoot() so the footer being sized is the same view being shown.

The footer logic itself stays as it is. When more pages remain, the spinner shows and the text hides. When the cursor is empty and the adapter's data has entries, the text shows friends_bottom_tip formatted with data.size() and the spinner hides. When the list is empty, both hide. Only the field names change. I'm not adjusting the count here. FriendsFragment subtracts one for its header, but this fragment never did, and I shouldn't add an off-by-one fix that nobody asked for. FriendsFragment also moves from getAdapter().items to data, which matches what this fragment already reads.

The third point is the refresh path after a friend change. It reads a field named visible to decide between calling refresh() and setting pendingRefresh. That field probably isn't reliably defined or kept up to date on BaseBindingFragment in the current setup. getUserVisibleHint() is the fragment's own visibility hint, which is what the pager-hosted tab sets. Using it keeps the meaning: refresh now when the page is visible, otherwise defer. I still need to check that the path that consumes pendingRefresh runs on the same visibility signal, or deferred refreshes may never fire. The early return for an empty jid stays ahead of this check.

Other files need the same treatment. AnchorPaidFriendsFragment and FriendsFragment use the same footer binding and card item. The bind phone screen is also being brought into line with the current library and base class names. Anything else that still imports FriendCardItem or reads the old footer fields has to be found and changed, or the build stays broken.

For tests, a few checks would cover this. A VeegoCardItem should be matched by the registered holder factory. The footer should show the count text when the cursor is empty and data is not empty, show nothing when data is empty, and show only the spinner while the cursor is not empty. A friend-change event should call refresh() when the fragment's user visible hint is true and set pendingRefresh when it is false. A lookup by jid should still find the matching VeegoCardItem.